The settings menu builder takes a generic settings callback. It cannot reach what the tracking screen provides, so tracking-related settings entries lack what they need. The builder should receive the tracking requirements object and be creatable through the DI container like other injected classes.

Today SettingsMenuBuilder takes a SettingsCallback in its constructor and stores it in a field named callback. The menu items it builds use that field. I want the builder to depend on TrackingRequirements instead. That type is built from the Application, TelematicsRepository and SessionStore, so it carries what tracking-aware entries need. Keeping the separate SettingsCallback interface would mean bridging it to the tracking logic at every call site. Swapping the field type and the constructor parameter is the smallest move. I keep the field name callback so the code that calls it stays put, though every method it uses must exist on TrackingRequirements, and I still need to check that.

For Toothpick, I give the builder and TrackingRequirements each an unscoped, non-singleton Factory. Each call then returns a new instance resolved from the current scope. Anyone who built the builder with a SettingsCallback has to change, and the SettingsCallback import goes away. A test should show that the factory returns a builder wired to the scope's TrackingRequirements, and a new one on each call.